The release and notify screens still import a JsonUtils helper and a `Router` wrapper from several scattered utility packages, and the package varies from file to file. Point them at the project's own utils and at ARouter directly. Navigation between screens, including route paths and extras, must keep working exactly as it does now.

In NotifyRichEditCreateActivity, the preview button merges the article into a RichEditContentBean. It then calls `Router.getInstance().build("/app/NotifyRichEditPreviewActivity")` and passes edit_content, flag and notifyDetail. The `Router` here is imported from `router.Router`, but some sibling screens import it from `app.router.Router`, and JsonUtils comes from `app.util2`. The activities are already registered with ARouter's `@Route` annotation, so the wrapper adds nothing. I'll call `com.alibaba.android.arouter.launcher.ARouter` directly and switch to `com.evriro.juzhenmeiti.utils.JsonUtils`. I won't try to keep the wrappers alive.

The builder chain stays the same: route paths, withParcelable, withString and navigation. So the only risk is whether the new JsonUtils has the same method signatures as the old one, and that still needs a look. The same swap has to happen in the other release, table, direct-link and reward screens. Some of them also move BasePresenter into `com.evriro.juzhenmeiti.base`. A test should confirm the preview opens with all three extras intact.